The parental-control PIN screen still uses the old binding package and hides the keyboard through `sessionManager.hideKeyboard`. The other login and settings fragments are being moved to the `app.` packages and a shared keyboard helper. This screen should follow the same convention so the migration stays consistent and builds.

Right now `ParentalControlPasswordFragment` imports `ParentalControlPasswordBinding` from the bare `binding` package. Its text watcher calls `sessionManager.hideKeyboard(requireActivity(), binding.edtPCPwd)` once the input reaches exactly four characters, and then compares the input with the saved PIN. The sibling fragments (change password, M3U login, DNS code) are moving to `app.binding` and `app.extensions`. They now call `requireActivity().hideKeyboardFrom(view)` instead of the session manager or base-fragment helpers. If this fragment keeps the old binding import, it probably stops compiling once the binding class lives only under `app.binding`. It would also be the one place left on the old keyboard path.

I'll change the import to `app.binding.ParentalControlPasswordBinding` and use the activity extension in the watcher. The PIN logic stays as it is: length exactly four, the active profile's PIN wins over the stored preference, and a null PIN becomes "" and never matches. A test should confirm the keyboard still hides on the fourth character and the PIN check still runs once. It should also confirm a fifth character does not run the check again.